The comments in the bank-building tool, MakeBanks, still refer to GameView's sprite sheets and stage flags by generic names: layerC, layerD, layerE, layerF and tapFlag. Those fields are being renamed across the game code to say what they hold (the boss, turret, prop and soldier sheets, and a flag that the boss has died). After that rename, the comments point at names that no longer exist, and anyone reading them has to guess which bank feeds which sheet. The comments should use the current field names, so the asset layout and the stage 4 ending description stay accurate.

MakeBanks writes out the resource banks that GameView loads, and most `bank(...)` calls have a trailing comment. The comment gives the resource id and, for some banks, names the GameView field that ends up holding the sprite set. Bank 4 is the boss and is tagged layerC. Bank 6 is the soldiers (layerF), bank 12 is the pickups and stamps (layerE), and bank 31 is tagged layerD. The long comment above `stage4()` also explains the stage ending through tapFlag. It says only layerC/D/F are loaded there, so there are no pickups or stamps.

The game fields are being renamed to meaningful names. EnemyAi now assigns `game.soldierSheet` to soldier sprites and `game.bossSheet` to boss sprites. It picks between `game.propSheet` and `game.turretSheet` by entity field 8. When the boss's health runs out it sets `game.bossDefeated`, and Player checks that flag in stage 4. So layerC becomes bossSheet, layerD becomes turretSheet, layerE becomes propSheet, layerF becomes soldierSheet, and tapFlag becomes bossDefeated. Nothing in MakeBanks references those fields in code; it only mentions them in prose. That means the compiler will not catch the stale names, and I have to update them by hand.

One wrinkle: bank 31's comment calls its contents "items", but the field is now turretSheet. I'll keep the existing description and only swap the field name in the parentheses. Whether "items" is still the right word for that bank is a separate question, and I'd want to check how turretSheet is used before changing it. The stage 4 note's "layerC/D/F" shorthand doesn't work with full names, so I'll spell out bossSheet, turretSheet and soldierSheet. The line gets longer, but it stays unambiguous. The part saying pickups and stamps are absent still matches propSheet being the one left out.

There are other stale-name spots I should grep for. The rename also touches the glyph arrays, for example `tileBankG` becomes `puzzleGlyphs` for the 13313 sheet. It also touches `frameRate`, which becomes `frameStep`. MakeBanks' comments for bank 13 describe "puzzle image" and "glyphs" without naming fields, so those need no edit. I should still search this file for any remaining layer, tileBank or tapFlag references.

Behaviour does not change at all. Every bank call keeps the same arguments, ids and contents. A useful check is to regenerate the banks before and after and confirm the output bytes are identical. Beyond that, a grep for the old identifiers across the project should come back empty once the wider rename lands.